The playlist test class carries its own Robolectric workarounds for downloads. It installs a custom shadow for DownloadManager.Request so that any public external folder gets created, mimicking a legacy-storage device. It also resets the shadow download manager's queue counter before each test so download IDs start at 1. This host-side plumbing is duplicated and fragile, and it belongs with the shared test host helpers rather than in one test class. The playlist tests should run on the common host setup alone, with no per-class download shadows or reflection hacks, and should keep passing as before.

Right now PlaylistTest is annotated with @Config(shadows = PlaylistTest.LegacyStorageRequest.class). That nested class extends ShadowDownloadManager.ShadowRequest and overrides setDestinationInExternalPublicDir. It calls mkdirs on the public directory and then setDestinationFromBase, because Robolectric's shadow only accepts the standard folders. In setUp, right after Host.prepare(), the class also uses ReflectionHelpers to set ShadowDownloadManager's static queueCounter to 0L. The comment there explains why: Host.finishDownloads counts from 1, the way Android does, while the shadow starts at 0. Both pieces are labelled "Host help", which suggests this is the wrong place for them.

I plan to take all of this out of the test class: the @Config annotation, the nested shadow class, and the reflection reset, plus the imports that only they used. That covers DownloadManager, Environment, File, Config, Implementation, Implements, RealObject, ShadowDownloadManager and ReflectionHelpers. The test will then depend only on Host.prepare(), Host.idle() and Host.finishDownloads(). I could keep a per-class shadow and share it through a base class, but that would still make every download-using test opt in. Centralising it is cleaner.

The risk is that Host, or the project's Robolectric configuration, does not already provide both behaviours. I still need to check that Host.prepare() resets the download ID counter, or that Host.finishDownloads no longer assumes IDs start at 1. I also need to check that non-standard public directories still get created, for example through a shadow registered globally in robolectric.properties or inside the stubs. Nothing else in this file should need to change. The existing tests should pin down two things. First, downloads issued by the playlist flow complete via Host.finishDownloads, so the track lookup after finishDownloads still returns a Track. Second, running tests in sequence does not leak counter state from one test to the next.